Kotlin screens that show the Bluetooth search animations have to hand the image view into the GIF helpers as the first argument, as in `loadGifAndPlayOnce(b.imgFindHub, …)`. This reads awkwardly next to the rest of the view setup, where each call is made on the view itself. Kotlin code should be able to call these helpers directly on an `ImageView`. The GIFs must look and play exactly as before, and existing Java callers must keep working without edits.

Today `loadGifAndPlayInfiniteLoop` and `loadGifAndPlayOnce` are plain top-level functions that take an `ImageView` and a raw GIF resource. The first hands the resource to Glide as a GIF. The second does the same but also attaches a `RequestListener<GifDrawable>` so the GIF plays once and stops on its last frame. In `ModuleFindingFragment` they are called for three states on `b.imgFindHub`: searching (`R.raw.bluetooth`, looping), success (`R.raw.bluetooth_success`) and not found (`R.raw.bluetooth_fail`). I want to turn both into `ImageView` extensions and keep their names and bodies. Binding `val view = this` at the top lets the Glide chain stay as it is. An extension compiles to a static method that takes the receiver as its first parameter, so Java call sites keep passing the view first and need no change. I'll note that in the KDoc.

The cost falls on Kotlin callers. Every Kotlin call site that passes the view as an argument has to move to receiver syntax: the three here, and probably others in the project that I still need to find. Everything else in these branches stays as it is, including the button visibility, the text and `backCallback`. A test should check that each state still loads the right resource into `imgFindHub`. It should also check that the play-once variant still stops on its last frame and does not loop.